The Room coroutine continuation classes call result helpers from a local `results.CoroutineResults` class and implement `Function2` as a raw type, unlike the standard Kotlin runtime types used elsewhere. They should use the standard Kotlin result helpers and a properly parameterized `Function2`. This keeps them consistent with the rest of the coroutine and DAO code moving to the standard library, and avoids depending on a non-standard helper.

Right now `ExecuteCallableContinuation` implements the raw `Function2`. In `invokeSuspend` it rethrows a failed resume value through `CoroutineResults.throwOnFailure` before calling `$this_execute`. I'm switching that call to `ResultKt.throwOnFailure` from `kotlin`, the helper the sibling classes `ExecuteJobContinuation`, `SuspendLambdaContinuation` and `SuspendLambdaWithContext` are moving to as well. The behaviour should stay the same: a failure value is thrown before the callable runs, and a success value is ignored. I'm also declaring the interface as `Function2<Object, Object, Object>` so the class stops using a raw type. That keeps `invoke(Object, Object)` as the matching override.

In `invoke`, the result of `create` is now cast through `Continuation` before it is cast to `ExecuteCallableContinuation`. This intermediate cast has no effect at runtime, since the object is the same. It only keeps the cast chain consistent with `ExecuteJobContinuation`. The body after `throwOnFailure`, including the `catch (Exception …)` branch, stays as it is. After this, any remaining imports of `results.CoroutineResults` probably need a look. A test should check that a failure value passed to `invokeSuspend` is thrown before the callable is called, and that a normal resume returns the callable's value.